The clip tool pages have tests for their happy paths but none for the cases where they should hold back. Today nothing checks that a trim the video engine cannot carry out leaves the clip and the trim page as they were and tells the user it failed. Nothing checks that a speed which would leave a clip shorter than 300 ms is refused before anything is committed. Nothing checks that reversing a long clip asks the user first. These guard paths protect users' edits, so we want tests that pin each of them down.

The test class opens the editor the way the album does, through a static helper that builds a `VideoInfo` for each path. That helper hardcodes every clip at 5000 ms through `initDuration(5000)`. Two of the three cases I want depend on how long the clip is. One needs a 1000 ms clip so that a fast speed leaves too little time. The other needs a 60000 ms clip so that reversing it counts as long. So the duration has to become a parameter. I will keep the existing varargs signature and have it delegate with 5000, so that current callers are untouched. That includes the transition tests, which reuse this class's helpers. An overload is simpler than editing every call site.

For the failed trim, I need a file the media extractor cannot read. A file in the cache directory holding a single byte should do that. I open the editor on it and build a `VideoClipPage` with a `ClipSite` whose `close()` increments a counter. Then I tap the control at index 2 under the page's first child, confirm with the action bar's right button, and let the background work run through `waitFor`. The page must not close, which means the counter stays at 0. The clip must keep its start time of 0, its end time of 5000 and its original `mClipPath`. The latest toast must be the `video_modify_failed` string. Checking all of these matters. A regression could close the page, or half-apply the trim, even while it still shows the toast.

For the speed refusal, I do not want real re-encoding in the test. I seed `editor.speedInfos`, keyed by the clip's `mParentPath`, with a `VideoSpeedInfo` that already holds a path for 1x and one for 8x. The page can probably then take the speed from cache. I find the `SpeedSeekBar` among the page's children and send a down/up pair at the bar's full width. I am inferring that this lands on the top speed. At 8x, 1000 ms becomes 125 ms, which is under the 300 ms floor that the test name states. After confirming, a dialog should be showing, `finishPage` should not have been called, and `mCurSpeed` should still be 1. A "too short" box that showed up after the speed had already been written would be a bug, and that last assertion is what catches it.

For reversing, simply constructing `ReversePage` on a 60000 ms clip is enough to start it. I give it a short wait and then check three things. A dialog is showing. `refreshPage` has not run. `mIsReverse` is still false. This is the counterpart of the existing test where a 5 s clip reverses straight away and the page refreshes. I am not asserting what the dialog says, only that the page asks before doing any work. Checking wording would make the test brittle.

For the dialog cases I rely on Robolectric's `ShadowDialog.getLatestDialog()`, and for the toast on `ShadowToast.getTextOfLatestToast()`. If no dialog appears, the first lookup returns null, and the test then fails with an exception instead of a clean assertion. That still tells me something is wrong, so I accept it.

Alongside this, the transition test class gains a check that "apply to all" gives every cut the picked transition. It calls `tap` from this class, so `tap` has to remain reachable from that class. Its visibility still needs a look.